The peak-fitting views stop refining sigma after their very first step, so the EMG fit stays at its initial guess and never actually tracks the measured peak area. Sigma should keep being adjusted over multiple steps so the drawn curve reflects the data.

In EMGView, each iteration moves sigma by learningRate times a gradient clipped to ±0.1. The comment says this limits the change to 0.0001 per step. The loop breaks when the change from prevSigma is below 0.001. Every step is therefore always under the threshold, and the loop exits after one iteration, so sigma barely leaves its starting value. DoubleEMGView applies the same 0.001 check to sigma1 and sigma2. It clamps them to [0.01, 100] the same way, and it probably has the same step size, but I still need to check its learning rate and clipping to confirm. My fix is to lower the stop threshold to 0.00001, below the per-step cap, in all three places, and to say so in the comment. Raising the learning rate or the clip instead would change the fit's stability, which I want to keep as it is.

The test builds a single EMGView and compares getSigma() with the plain Gaussian sigma, 80000 / (999·√(2π)). That is presumably the starting guess, since it uses area over height times √(2π), but I should confirm it matches the view's defaults. With the current threshold, sigma ends up within 0.0001 of that value. The test asserts that the difference is more than 0.001, which can only happen after many steps.